We have three hand-written JSON writers that each turn plain maps, lists, strings, numbers, booleans and nulls into text: the agent's, the local-AI index's, and the one in LlamaClient that builds request bodies. They already disagree. LlamaClient's writes 360.0 instead of 360, passes NaN and unknown objects through as their toString text, and only treats Lists as arrays. The index's writer sends every whole number through a double. I want one shared writer in the core JSON code that every caller uses and that gives the same output everywhere, so request bodies are always valid JSON.

Right now MiniJson only reads JSON. Its number(double) helper is public, and it and escape are what the other writers borrow from it. Jsonify.write in the agent quotes strings with the agent's Json.quote, writes the integral boxed types as they are, and spells any other Number through MiniJson.number. It throws on unknown types. The index's Json.dump is almost the same code, except that every Number, Long included, goes through doubleValue. LlamaClient.json is the weakest of the three. It only recognises Map, List and String, and everything else falls through to String.valueOf. That means a Double read back from MiniJson goes out as 360.0, NaN becomes a bare NaN token, a Set or any other non-List collection is written as its toString text, and a stray object is sent without complaint.

I'll put a single write(Object) into MiniJson, built on the Jsonify shape because it is the strictest. Strings and keys are escaped with MiniJson.escape. Integer, Long, Short and Byte are appended directly. Other Numbers go through number(), so whole values drop the fraction and NaN and the infinities throw. Maps keep their iteration order with keys passed through String.valueOf. Any Collection becomes an array, and any other type throws IllegalArgumentException. Jsonify.write and Json.dump become one-line delegations, and LlamaClient loses its private json() helper.

There are some shifts in behaviour to expect. The index writer now writes longs exactly instead of through a double. LlamaClient now throws where it used to send something it made up, and it now writes any Collection as an array, not only a List. Agent strings are escaped with MiniJson.escape instead of Json.quote, so I need to check that the two escape the same characters. Once nothing else needs number(), I'll make it package-private, but I still have to search for other callers outside the package. Tests should pin down nested map and list output in order, 360.0 written as 360, long values kept exact, key escaping, empty containers, and the exceptions for NaN and for unsupported types.